The share handlers take the selected contacts as a MutableList<ContactUser>, and the resolved chats arrive as a MutableList<SelectChat>. Yet nothing modifies either list. Callers should be able to pass any read-only list, so the share path should accept plain List types throughout.

ShareImageHandler.handleShare takes users as a MutableList<ContactUser>. It reads the model, runs preCheck and passes users to resolveChatIds. Its UserId2ChatIdWResultCallback.onSuccess takes a MutableList<SelectChat>, and the body only reads that list; the content is built from the model. Nothing calls add or remove, so the mutable type buys nothing. It also forces a caller holding a List to copy it. Both are overrides, so the signatures have to match the base handler's handleShare and the callback's onSuccess. Those probably move to List in the same change.

Widening only this handler would not compile against a base that still declares MutableList. So every sibling override changes the same way: the text, markdown, AI chat, file URI and both cloud doc handlers. preCheck and resolveChatIds probably need to accept List too; that still needs a look. A test should confirm that a read-only list reaches the send path with the same content, emotion format for custom expressions and model.size for ordinary images.